The view style renderers no longer build against the current style model. `NumericStyle` is no longer generic, and a style's css name (and a numeric style's attribute) is now read through accessor functions rather than property syntax. Until the renderers are updated, nothing that binds styles to views compiles. I want the base view renderer and the renderers derived from it to compile against the model as it is now. Rendering results, and the debug-only style records keyed by css name, must stay the same as before.

In the base view renderer, `createColorStateList` takes three `NumericStyle<*>?` parameters and simply returns null. Several debug paths read the css name as a property, `style.cssName` or `styleSet.cssName`, and hand it to `record?.addDebugStyle`. The block that reads width, height, margin, align, innerAlign, includeFontPadding and minWidth takes the css name the same way. All of these writes sit behind a null check on the record, and some are also behind `AppGlobals.isDebugBuild()`. My understanding is that the style classes changed shape. `NumericStyle` lost its type parameter, and the css name is now probably exposed by an explicit `getCssName()` function that Kotlin will not let me read with property syntax. That breaks every `<*>` projection and every `.cssName` access.

I could add a `cssName` extension property so the call sites stay as they are. I'd rather not put a shim over the model's real API. It would hide which form is correct and drift the next time the model moves. So I call `getCssName()` directly and drop the star projection. The subclasses need the same treatment. The text view renderer changes its `NumericStyle` parameters, reads the colour through `getAttribute()`, and uses `getCssName()` in its debug records. The image renderer moves the other way: `getImageScaleType()`, `getPressAlpha()` and `getStyleCache()` become `imageScaleType`, `pressAlpha` and `styleCache`. Those are now property-shaped on their side. Any other renderers or callers of `createColorStateList` still need a look.

Behaviour must not shift. The debug records still get the same key, still with a null value except for align. They are still written only when the record exists, and only in debug builds where that guard already applies. The reads of width, height and the other properties stay as bare expressions with no effect. `createColorStateList` still returns null. In the text renderer, a non-Number or null attribute still throws at the cast and is reported by bind.

A test should bind a styled view in a debug build and check that the record receives the same css-name keys as before. It should also confirm that text colour is applied from a numeric attribute and skipped when the colours already match. Compiling the renderer module against the updated model is the first check.